Error handling across the app goes through a shared utility class whose methods have unclear names. In the structured policies screen the accept error path calls `n.b0.y_2.E1`, which says nothing about what it does. Callers should use a clearly named helper so the code is readable. The error message users see should not change.

When accepting structured policies fails, `onAcceptError` gets a readable message from the throwable through the fully qualified `n.b0.y_2.E1`. It then shows a crouton with the `structured_policies_accept_error` string, a space, and that message, using an empty string when the message is null. Then it dismisses the progress dialog. The behaviour is fine. The problem is that `E1` gives no hint that it turns an error into a user-friendly message. The same unclear call appears in FullListingSync, PagedListingSync, ShopEditFAQFragment and ShopRearrangeFragment.

I'm switching this call to `AppHelpers.toUserFriendlyErrorMessage` and importing `app.util.AppHelpers`, the same as the other callers, rather than adding a local wrapper. The null check and the trailing space when there is no message stay exactly as they are. The helper probably still returns null for some throwables, so the null guard still matters. A test should pin down the crouton text for both a real message and a null message.